The entity webview view model calls the preferences and stream libraries by short, unclear names (`l`, `C`, `EntityDataSource.Companion`) that do not match their normal API. It also builds the fallback company settings with a long positional constructor of mostly nulls. Other callers are moving to short `CompanySetting` forms. This class should use the same readable calls so it builds and behaves like the rest of the app.

Today the URL getter reads "Pref:com.caltavik.COMPANY_SETTINGS" through `preferences.l(...)`. Its fallback is a `CompanySetting` built from dozens of positional arguments, mostly null, with a few booleans and the values -1 and 255. It then returns `getUrl()`. The content-load method observes the entity through `EntityDataSource.Companion.observeEntity(..., 16, null)` and attaches a side-effect consumer with `.C(...)`. That consumer stops tracking under the same ENTITY_LITE condition as the start. It is unclear what `l` and `C` are. The intent is plainly `getObject` and a per-emission side effect, so I use `getObject` and `doOnNext`. The trailing `16, null` pair looks like a default-argument helper call, and that helper probably lives on `DefaultImpls` rather than `Companion`. I still need to confirm that against `EntityDataSource`.

For the fallback I use `CompanySetting("", "")`, in line with the short forms the other callers now use. That probably makes the no-settings URL an empty string rather than null, so callers of the URL getter need a look. A test should check three things: with nothing stored, the getter returns the fallback's URL; with stored settings, it returns the stored URL; and the tracking stop fires on each emission only when the ENTITY_LITE condition holds.